On the add-seal form, changing the seal type clears the business content but leaves the previously chosen approver in place, even though it may not fit the new type. Submitting is also allowed with no photos once every photo is deleted. Both should be caught.

When the user picks a different seal type in the type dialog, the handler compares the new description with textType's text. If they differ, it resets sealContentBean and shows the "请选择业务内容" prompt. The approver selection in wfRoleMemberBean and textSealContents stays untouched. That selection probably depends on the type and content chosen, so it should be cleared the same way: set wfRoleMemberBean to null and put "请选择审批人" back in textSealContents. The existing submit checks for a missing approver should then stop a stale one from being sent.

The photo check before submit only tests whether sealPhotoAdapter is null. The comment says the adapter is created once photos are restored or uploaded. After that it stays non-null even if the user deletes every photo, so an empty list passes. I'll also reject the case where sealPhotoAdapter.getData() has size zero. A test should pin down both the reset after a type change and the block after adding photos and then deleting them all.